Checking whether a mail item has an invoice attachment, or any attachment, throws a NullPointerException when the item has no incoming-post DTO loaded. These checks should simply answer "no" in that case, so that lists and filters over post items keep working.

Today IsMailRechnungAnhang and IsMailAnhang evaluate m_typ == PostType.mail and then read m_posteingang_dto.m_param through MapHelper.GetBool. The doc comment says the && short-circuit keeps the DTO parameters from being read for non-mail items. For a mail item, though, nothing guards against m_posteingang_dto being null. When a mail PoststueckInfo exists without its DTO, the field access throws. I'm not yet sure which paths build a mail item without the DTO, so that still needs a look.

The smallest fix is one more null check in the same chain, placed before the map lookup, so both methods return false when the DTO is missing. That fits the existing short-circuit style better than a try/catch, and it doesn't hide other errors. MapHelper.GetBool might already handle a null map, and I'll check that, but it can never help here because the NPE comes from reading .m_param on a null DTO. A test should cover a mail item with a null DTO and expect false from both methods. It should also confirm that non-mail items and mail items with the parameters set behave as before.